The file command handler has three problems. When a requested path cannot be resolved to a system path, the handler crashes instead of replying. A rename that fails still drops the file from the share index and re-adds the destination, so the index no longer matches the disk. A send request can queue a transfer for a file outside the shared folders. Each of these should fail cleanly with the normal error reply and leave the index consistent.

In the path-resolving command, `rootFolder.findPathSystem(filePath)` can probably return null. The code then calls `filePath.length()` straight away, which throws. I'll add a null check that broadcasts the "005" reply with `size` and returns. That is the reply code this handler already seems to use for a missing path, though I still need to confirm that meaning. In the rename branch, the scanner entry for `source` is removed before `source.renameTo(destination)` runs, and the boolean result is ignored. `destination` is then added whether or not the file actually moved. I'll make the index updates and the trace message depend on `renameTo` returning true. `fe` is still looked up first, but it is only removed after a successful rename. A failed rename then leaves both the file system and the index as they were.

In the transfer-setup path, the local path goes directly to `sendFilesThread.addFileTransfer` with no check that it lies inside a shared folder. The rename branch already uses `isInsideSharedFolder`, so I'll reuse it here. If the check fails, the request takes the same "013" error reply as a failed `addFileTransfer`, and that call is short-circuited. Tests should cover three cases: an unresolvable path returns "005" without an exception, a rename that fails leaves the index entry unchanged, and a local path outside the shares gets "013" with no transfer queued.